In the invitation-integral screen, the code that fills each invitation's date calls a setter named setData_data, a misspelling of data_date, the field it writes. It also builds a formatted date string that nothing ever uses. The naming should match the field, and the dead code should go, so the screen is easier to read.

In initData I take the current time, format it with DateFormat as "yyyy-MM-dd" into data_data, and then never use that value. The request parameters only carry app_id and page. So the timestamp, the format call and the DateFormat import can all go without changing what gets sent. In the response loop, each item's "data_date" string goes into the Invitation through setData_data. That setter writes the data_date field, and its getter already returns data_date, so the odd name is just a typo.

I'm renaming the setter on Invitation to setData_date rather than adding a second method, because keeping both names would leave the confusion in place. That means every caller has to be updated in the same change, and other places that call setData_data still need a look. Nothing changes at runtime: the same JSON key still fills the same field.